The favourites screen builds its own copy of the lecture click handling: it toggles the favourite, flips the icon and shows a snackbar, and otherwise starts the player. The shared base fragment already holds that same behaviour. Two copies can drift apart, so a fix to one would silently miss the other. The favourites screen should use the single shared behaviour, and what the user sees should not change.

In `initData`, `FavoriteLecturesFragment` passes `LectureListAdapter` an anonymous `LectureClickCallback`. On a checkbox tap it negates `lecture.isFavorite` and sets `view.isSelected` right away, before the database write. It then calls `updateFavoriteDate` and shows the `alert_favorite_on` or `alert_favorite_off` snackbar to match the new state. A row tap calls `startPlayer`. `BaseLecturesFragment` already exposes `lectureClickCallback` with what looks like the same toggle-and-snackbar logic, and its favourite branch matches line for line. I still need to check that its row-tap branch also just calls `startPlayer`. If it does, the favourites screen can hand that shared callback to the adapter, keep `TYPE_FAVORITE` and `setHasStableIds(true)`, and drop the `LectureClickCallback` and `Utils` imports that are no longer used.

I'll move the two explanatory comments, about flipping the icon before the write and the snackbar following the new state, onto the shared callback. I'll also note there that the lectures, recent and favourite screens all use it, though I should confirm the other two screens really do.

A test should pin down that on the favourites screen a checkbox tap still flips the selected state, persists the new favourite value and shows the matching snackbar, and that a row tap still starts the player.